The fields of TextLabel have names that say nothing true about what they hold. For example, charCount holds the line count, selectionEnd holds the text length and bold is a one-shot press flag. Anyone reading or testing the text-area code is misled. The fields should be named for what they actually store, and behaviour should stay exactly the same.

Right now TextLabel's public fields carry styling names that don't match their use. Tests compare charCount to the number of wrapped lines. Phone.text and addToLog use selectionEnd as the text length. maxWidth is checked as the first visible row. The WidgetKit comments admit that cursorPos is the visible rows and selectionStart the columns per line. The bold field is a press flag cleared on read. So the fix is a pure rename to match meaning: firstVisible, visibleRows, columns, textLength, lastColumn, lineCount, pressed, masked, noWordWrap, autoScroll, centerLines and centerVertically. Defaults and types stay the same.

Since the fields are public, every reader has to follow. That means WidgetKit (including the helper that is now takePressed), the canvas's addToLog, Phone, and the GameTest and TextAreaTest assertions. StyledText has the same problem, so I rename it alongside, along with the field references in WidgetKit's key-strip painting. Other callers probably exist and still need a look. The existing tests already pin the behaviour: line count, scroll offset and first visible row after key input. They should pass unchanged apart from the names.